The customer create and update calls in the main view model still wrap the customer together with a whole booking object before handing it to the use cases. The use cases now expect a customer-centred request. That request carries the customer, plus the id of a booking only when the customer is tied to one. The wanted outcome is that updating a customer from a booking, updating one from the edit-customer button, and attaching a new customer to a booking all send the right customer, and link a booking id only where a booking is involved.

Right now `updateCustomer`, `updateCustomerButtonPressed` and `attachCustomerToBooking` all build a `CustomerBooking` from a customer and a booking and pass it to `updateCustomerUseCase` or `createCustomerUseCase`. In `updateCustomer` the customer is a `Customer2` and the booking is a `Booking`. In the button path the customer comes from `editCustomerDetails.generateCustomer` and the booking is whatever `uiState.selectedBookingItem.value` holds. In the attach path the customer is already a `Customer` and the booking is a `BookingItemDto`. These are three different shapes squeezed into one pairing type. The use cases probably only need the customer and, at most, the booking's id.

I will build a `CustomerRequest` that holds a `Customer`. When a booking is involved, I pass its id through the named `relatedToBookingCreationWithId` argument as a `Long`. For the `Customer2` values I wrap them with `Customer(customer)` rather than changing what `generateCustomer` returns. That keeps the edit-customer code as it is and puts the conversion at the call site. The constructor needs a check to confirm that it carries every field the use case relies on. In `attachCustomerToBooking` the customer is already a `Customer`, so it goes in directly.

The button path is the one that changes meaning. It now sends no booking id at all instead of the selected booking item. That fits, because `UpdateCustomerButtonContinuation` takes only the view model and never uses the booking. It also means a customer edited from the button is no longer tied to whatever row happened to be selected. In `updateCustomer` and `attachCustomerToBooking` I keep the booking objects for their continuations, `UpdateCustomerContinuation(booking, …)` and `updateOrCreateCustomerFinally(it, booking, bookingAfterUpdate)`. Only the id goes into the request.

On edge cases, `booking.id.toLong()` is fine if `id` is a numeric type. If it turns out to be a string, a non-numeric value would throw, so I should confirm the type on both `Booking` and `BookingItemDto`. The comment in the update continuation already notes that the elvis branch runs when no booking is being edited. That behaviour stays as it is, since only the request construction changes.

While I am in the response handlers, I will drop the explicit generic arguments from the `is Resource.ApiResultSuccess` and `is Resource.ApiResultFailure` checks. The parameter is already typed, for example `Resource<Int, String, String>` or `Resource<Booking, String, String>`, so the arguments add nothing and the smart cast to `.data` still works. The same applies to the failure cast in the billing handler. That cast probably infers its arguments from the declared type of `response`, but I should check that it still compiles and that `.data` still resolves to a `String` for `setShowSnackbar`. The cast's ClassCastException behaviour, noted in its comment, is not affected. The use-case signatures elsewhere must accept the new request type, and any other callers of `CustomerBooking` need the same migration.

Tests should pin down three things. The `updateCustomer` and attach paths must send a request whose customer matches the input and whose related booking id equals the booking's id. The button path must send a request with no related booking id. Converting a `Customer2` must keep its name, contact and custom-field data. A further check should confirm that a failure response still shows the red snackbar and resets the update state to `SearchLoading`.